Chart range tracking has two faults. Looking up which grids reference a range can run while another thread changes the tracked ranges, and can then fail or return inconsistent results. Deleting columns that extend past the end of a tracked chart range shrinks that range by too much. The lookup should always see a consistent view, and after a deletion the range should end exactly at the last column that survives.

findGridsByRange walks rangesByGrid's entry set with no locking, checking each grid's list of b ranges. If another thread adds or removes entries meanwhile, the walk can throw or miss entries. Other access to rangesByGrid probably locks on that map already. That needs a look, but if so, synchronizing the loop on rangesByGrid itself matches that convention. I'd rather do that than copy the map first, since a copy would also need the lock to be taken safely. The result list is local, so only the walk needs to be inside the lock.

The second fault is in the column-removal path. When index <= cellRange.i(), the code subtracts the full count from the end column. If the deleted block runs past the range's end, the range only loses the columns from index through i(), which is (i() - index) + 1 of them, so subtracting count overshoots. I cap the subtraction with Math.min(count, (i() - index) + 1). Tests should cover three cases: a deletion fully inside the range, which still subtracts count; a deletion starting inside and running past the end, where the end lands on index - 1; and a deletion starting exactly at the end column. A fourth test should run findGridsByRange at the same time as updates to rangesByGrid.